When the user denies the location permission on the main screen, the app asks again as soon as the screen resumes. Dismissing the system dialog resumes the activity, so the user is nagged in a loop. A denial should leave the screen without a fix and with no further permission prompt for that session. The test should check this.

Right now onRequestPermissionsResult only handles the grant branch for code 5464. A denial changes nothing. onResume requests updates when locationRequested is set and permission is held. Otherwise, whenever permission is missing, it calls requestLocationPermission. The permission dialog pauses and resumes the activity, so a denial leads straight into another request. I'll clear locationRequested in the denial branch. I'll also make the onResume fallback depend on locationRequested rather than on the permission being missing. That keeps the flag as the one switch for asking, instead of tracking a separate "already denied" state. The same screen work also closes database handles before they are reopened, and closes cursors after use.

The existing test only answers the permission and checks that nothing is fetched. It should also pause the controller before answering and resume it afterwards, as the real dialog does. It records the last requested permission before the answer and uses assertSame to check that no new request was made after the resume. It still checks that initialDataShown is false and that no latitude is stored.